The favourite-songs screen no longer builds cleanly. The warning-popup callback in ViewUtils has become a class with renamed hooks, one for the popup's action and one for when it is shown. The network-issue popup in this activity still implements the old interface form and names. Its `findViewById` lookups also leave nullability implicit, while the sibling screens spell it out. The screen should compile again, the network-error popup should still close when its action is tapped, and view lookups should follow one nullability convention across the app's screens.

Today the activity looks up `rvFavouriteSongs` in four places. When the list changes, it reads the current adapter and either calls `updateLessons` on an existing `MyPracticesAdapter` or builds a `LinearLayoutManager` and a new adapter. It also attaches the paging scroll listener in `setupScrollListener`. Each of these lookups dereferences the `findViewById` result directly. The network-issue handler builds an anonymous `ViewUtils.WarningCallBack` object using interface syntax. It overrides `onWarningClick`, which dismisses the popup, and `onWarningAction`, which is empty.

Two things break that. First, `WarningCallBack` is now a class whose hooks are `onPopupAction` and `onPopupShown`. The anonymous object therefore has to call its constructor, and it has to override the new names or it no longer compiles. The behaviour stays as it is: the action hook still dismisses the popup, and the shown hook stays empty. Second, the lookups are made explicit with `!!`. The library and browse fragments are getting the same treatment, so every screen treats a missing view the same way. If the declared nullability of `findViewById` is probably seen as nullable in this build, a plain dereference would not compile at all.

I could switch these lookups to `?.` and skip the work silently. I don't want that. A missing RecyclerView here means the layout is wrong, and quietly skipping the adapter or the scroll listener would hide that. An immediate failure at the lookup is clearer. Caching the RecyclerView in a field would also reduce the repetition, but that is a larger restructuring than this task needs. Other callers of `WarningCallBack` elsewhere in the project will need the same conversion, and I still need to check which ones exist.

A test should pin down a few behaviours. Triggering the network-issue path shows the popup, and tapping its action dismisses it. The first non-empty list installs the adapter and layout manager. A later list goes through `updateLessons` rather than replacing the adapter. Reaching the last row still asks for the next page.